The IR remote list screen opened from a blaster does not bind its top bar. The activity cannot work with its title bar through the usual view binding. The top bar should be bound like the refresh layout, list and add button. That lets the screen set up its header, and lets the end-to-end IR flow (add a remote by type and brand, match it, name it, see it listed) run under test.

Right now the view binding for IrcDevListActivity looks up only three views: mRefreshLayout, recyclerView and fab. Each one goes through Utils.findRequiredViewAsType, so a layout without one of those ids fails at bind time. The activity probably needs a topBar field for its QMUITopBarLayout, and binding for it has to be generated the same way. I'll add a required lookup of R.id.qtb_topBar cast to QMUITopBarLayout. I'll also update the class comment so it says four views are bound and that unbind nulls them all. The unbind body still needs a look, to confirm it clears topBar as well. Making the view required, not optional, matches how the other three are bound. Any layout used by this activity must now carry qtb_topBar, so I need to check the layout file.

Alongside this, the contract's currentFeedId goes away. The activity writes the feed id into sortSeed, both in readIntentData and when clearing it in onDestroy. A Robolectric test should open the list from home and add a remote through type, brand, match and naming. It should then assert that the new name shows up in the list's first row. That also shows the screen binds cleanly.